BetaTipsDialog still depends on a BetaTipsPrefs class from an old package. The rest of the app now uses one shared BetaTipsPrefs in app.common.prefs, and the dialog needs to use it too. Otherwise showing the dialog no longer records that the beta tips were shown.

The dialog imports BetaTipsPrefs from foundation.common.prefs. Its show() calls super.show() first and only then BetaTipsPrefs.setBetaTipsShown(getContext(), true). That order means a show that throws leaves the flag unset, and I keep it. Every other caller is being moved onto one BetaTipsPrefs in app.common.prefs, which keeps its flag under the key "beta_tip_shown". So the dialog has to point at that class as well. Its setter name is singular, setBetaTipShown, so the call changes along with the import.

I could add a plural alias to the shared class, but that spreads the old naming. Renaming the call is simpler and matches the key. I still need to check that setBetaTipShown takes (Context, boolean) and that something initialises the shared prefs before the dialog runs. A test should pin down that calling show() sets the flag the shared class reads back.